When a sign bank entry is applied to a gloss on a non-dominant hand tier that has no paired gloss on the dominant tier, the handshapes that the bank puts on the other hand go through a code path that assumes a paired entity exists. The user bypasses the Sign Bank check to accept the entry. At that point the other hand's handshapes should simply be skipped. The gloss should take the bank's text, and no hand entity should be created for it. Users then get a clean save for unpaired non-dominant glosses, and every signer behaves the same way.

In AssociatedFieldsPanel, the branches that write right-hand and left-hand shape images end in an else that calls addHandEntity(rightHandWrapper or leftHandWrapper, ndEntity, segmentPanel). A HandShapeEntity is then built on the result. The existing comment says addHandEntity reads the paired entity's text and holds, so a paired entity "must exist here". That assumption fails when the selected gloss sits alone on the non-dominant tier. In that case ndEntity is null. A one-handed bank sign like HOUSE puts its handshapes on the dominant hand, so this branch is reached with nothing to pair against. It probably fails inside addHandEntity.

The narrowest fix is to make that else into else if (ndEntity != null) in both the right-hand and left-hand blocks. Then the hand entity and its handshape are created only when a paired entity exists, and the comment should say exactly that. I could instead teach addHandEntity to fabricate a paired entity or accept null. But that would invent a gloss the user never made, and it would put that gloss on the save path. Skipping the hand-side handshapes is the honest result, because there is nothing to hang them on. The earlier branch that resets an existing ndHandShapeEntity keeps its current behaviour.

Both hand blocks need the same guard. Which block runs depends on the signer's dominant hand, so fixing only one would leave the other signer broken. I still need to check that nothing after these else branches dereferences rhEntity, lhEntity or the new handshape entity outside the guarded block.

For the test in SavingTest, I copy the sample data directory with SampleData.copyDataDirectory(). I edit sample.xml to put a lone gloss on tier 10000 ("GO") and on tier 10001 ("ME"), then open GlossEditing on that directory. For each signer, the test selects the gloss and populates from HOUSE's default occurrence. It then clicks "Bypass Sign Bank Check" and asserts two things: the gloss text becomes HOUSE, and getDependentHandEntity() is null. That covers both signers, and it confirms that no stray hand entity is created.